Merchant registration on the terminal has no step for choosing the merchant category code. After an industry subcategory is picked, the merchant should see that subcategory's codes, pick one, and go on to the store address. The new list's rows should share the same bind-by-position holder base that the category list uses today.

MccCategoryAdapter is typed on MccBaseViewHolder. onBindViewHolder only calls holder.bind(position), and its inner MccViewHolder extends that base. The MCC screen needs a list with rows that bind the same way. Reusing a base named after the category adapter in an unrelated adapter would mislead readers. Copying a second abstract holder would duplicate the same one-method contract. So I'll move the adapter's type parameter, the onBindViewHolder and onCreateViewHolder signatures, and MccViewHolder's superclass to a general BindableViewHolder. The new MCC adapter can then extend it as well.

The base has to keep the same bind(int) contract so MccViewHolder's body doesn't change. I still need to check whether anything else refers to MccBaseViewHolder before I rename or drop it. The selection and category-switching logic in the adapter stays as it is.

A registration test should pin the whole flow. It should tap the first industry row twice (category, then subcategory) and expect MccActivity to open. That proves the category adapter still binds rows and forwards taps after the base-class swap.